Signing out in the directory clears every downloaded event, but the user's attendee sync data and survey respondent token probably don't get cleared for the right event. Stale non-anonymous respondent tokens can remain after logout. Each event's user data and the respondent token should be reset on sign-out.

In this cleanup method, clearAttendeeSyncData() and SurveyRespondentAccessToken.resetRespondentAsAnonymousUserForEvent(eventOid) run before the block that switches the event database. When an event is passed and eventOid is empty or names a different event, that block closes the event's database and makes it the selected one, or it calls StorageManager.setEventDatabaseOid(eventOid). So the attendee sync data is probably cleared against whatever database was selected before, and the respondent reset may see a stale eventOid. This likely matters most when logging out from the directory, where several events are cleaned in turn.

The fix is to move both calls below the database-selection block and keep them ahead of the alarm and row deletion. That way they act on the event the rest of the cleanup targets. Adding a separate parameter to clearAttendeeSyncData is a bigger change than reordering. The test should seed a respondent token row per downloaded event, sign out from the directory, and assert that no row with anonymous = 0 is left in survey_respondent_access_tokens.